In the shopping cart's set-goods list, tapping an item whose group is already checked should uncheck that group. When the group id appears in the checked list more than once, one tap leaves it checked. The toggle should reliably clear the group's checked state.

In ShoppingCartSetGoodAdapter, the click handler toggles membership of item.getGroupId() in checkedIds. If the id is there, it calls checkedIds.remove(groupId); otherwise it adds it. List.remove(Object) only drops the first matching element. If checkedIds ever holds the same group id twice, probably from several products in one group or from repeated adds elsewhere, one tap leaves a copy behind. contains() then still reports the group as checked, so the toggle looks stuck. I'll swap in removeAll(Collections.singleton(groupId)), which clears every occurrence in one call and needs only the java.util.Collections import. I'd rather do that than change checkedIds to a Set, because other code may depend on it being a List.

The add branch stays as it is. Whatever else fills checkedIds still needs a look, since it may be what creates the duplicates. A test should build a list holding the same group id twice, toggle that item once, and check that no copy of the id remains. It should also check that toggling again adds the id back exactly once.